The checked exception thrown by portfolio lookups is named ErrorDetailsException. That name says nothing about what the exception carries, which is a message meant for the user. It should be renamed throughout the codebase so that callers, including this Mondrian correlation UDF, keep compiling and keep the same catch behaviour.

In CorrelationFunction, the portfolio lookup through AppServices.getObserver().getPortfolio(portfolioName, false) is wrapped in a catch for ErrorDetailsException. The catch logs a warning, attributed to PerContractBetaUdf.class, and leaves the result as null, which callers treat as an unknown portfolio. The exception type is being renamed in the util package to UserMessageException. Once that happens, the old import and catch clause here no longer compile, so this file needs the import and the catch type swapped. Nothing else in the file should change.

I am keeping this a pure rename and not catching a broader type such as Exception. A broader catch would quietly swallow runtime failures the current code lets through. The other callers need the same edit: VarUDF, PerContractBetaUdf, ScenarioMemberFormatter, RiskTableStatements, the OSA listeners and panels, RiskNavFrame, and RemoveRiskItemsTask, where RiskNavObserver also becomes RiskNavHost. A successful build is essentially the test. A check that a failed lookup still yields null would also pin down the behaviour.